The market end-to-end tests copy the same setup steps into several test classes. The bid-on-own-diamond setup and the countered-bid setup are each repeated. The repetition should be removed so every scenario shares one setup and a change to the flow only needs editing in one place.

In AcceptCounterOfferTest, bidderAcceptsTheCounter builds its whole scenario by hand. It opens the seller's diamond through Market.openForeignDiamond, bids 100, reads the bidBlockId from Market.listing, has the seller post a counter-offer of 150 $, syncs, and waits for "Gegenpreis: 150 $". RejectCounterOfferTest does exactly the same. The seller-side tests (accept, reject, counter, delete) likewise each repeat sellDiamond, the buyer's 100 bid and the sync. I am moving each sequence into one static method on Market, next to openForeignDiamond and bid. That class already holds the shared market steps, so it is a better home than a base test class.

The tests need different pieces back. Reject needs the bid id, delete needs the listing, and counter needs both. So each helper returns the pair {listing, bid} as a String array instead of me writing one variant per field. The helper has to keep the screen wait for the counter price, so that the click on ✔ lands on the right screen. This test ignores the return value. Its assertions on the purchase chat message and the SALE_ACCEPT amount of 150 stay as they are.